The hand-written model serializers depend directly on kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Those are unstable, internal APIs that can break on a library upgrade. The serializers should compile against project-owned equivalents so the model code no longer relies on those internals.

This file's serializer object, described in its doc comment as the path all encoding and decoding goes through, currently imports UnknownFieldException from kotlinx.serialization and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those symbols are internal to the library, and probably the reason the file also pulls in InternalSerializationApi. Any library version bump can rename or drop them and break every model class at once. Project-side equivalents already exist or are being introduced under the talnolor package. The cheapest consistent move is to repoint the imports there and leave the serializer bodies alone, provided the talnolor versions keep the same names and signatures. That still needs a look.

The same import swap has to happen across the other model files. They also use ArrayListSerializer, StringSerializer and throwMissingFieldException, and each of those needs a talnolor counterpart. Public builtins such as ListSerializer, nullable and the Encoder and Decoder types stay on kotlinx. A round-trip encode/decode test per model should pin down that behaviour is unchanged. That includes the path where an unknown index raises UnknownFieldException.